The attendance report screen has several problems. Opening it offline with a status filter (for example from a "leave" shortcut) can crash when the filtered request finishes. The date-range and single-date "report" button checks the dates but never loads anything, so valid input does nothing. After an empty result, the "no data found" message stays on screen even when a later request returns rows. The summary tiles (working, leave, half-day) can show inflated counts. The screen should load reports on valid dates, show accurate tiles, and show the empty-state message only when there is really no data.

Right now onCreate calls bindView, then checks the "status" intent extra. For "leave" and the other statuses it enqueues a filtered request straight away. Only after that does it check connectivity and call getData, and getData is the only place that builds the ACProgressFlower `dialog`. The filtered callbacks dismiss that dialog, and so does getData's own callback. When the device is offline, the else branch shows a toast and nothing else, so `dialog` is never assigned. The filtered request's callback then calls dismiss on a field that is probably null.

I could guard every dismiss with a null check, or skip the status requests when offline. The callbacks dismiss in many branches, so guarding each one spreads the fix thin and is easy to miss next time. Skipping the requests would change what the screen attempts. The smallest consistent fix is to build the dialog in the offline branch as well, using the same builder settings getData uses: direction 100, white theme, dark-gray fade, white background. Then the field is always set before any callback can run. I'll update the field comment and the onCreate comment so they no longer say only getData assigns it.

The date filter listener on mDateReportButton only validates right now. In the range case it toasts for a missing end date or when startDate is after endDate. In the "singleDate" case it toasts when the field is empty. Neither case has a success branch, which is why the button looks dead. I'll add an else in each case that calls markAttendance, which probably issues the date-based report request. Validation stays first, so invalid input still only shows a toast. The comment above the listener needs to say it now loads the report.

The empty state is one-directional. Each filtered callback makes mListView visible and sets the adapter on success, but never hides `nodatafound`. The main list response likewise stops the shimmer and hides it, but leaves `nodatafound` alone. So one empty response leaves the message sitting over real rows from a later request. I'll hide `nodatafound` in each success path, next to where the list becomes visible. That means all three status-filtered callbacks plus the main list callback.

For the tiles, working_count, leave_count and halfDay_count are reset at the start of attendanceDataToShow. But the counting happens in the asynchronous onResponse. If two calls overlap, the second reset runs before the first response arrives, and both responses add into the same counters. I'll also reset the three counters at the top of that onResponse, so each response counts from zero and the tiles match one response only. The field comment should say both reset points exist. The earlier reset can stay; it is harmless.

A test should launch the screen offline with a status extra and confirm there is no crash and the toast appears. It should fill a valid start and end date, press the button, and check that a report load starts. An empty single date or a reversed range should only toast, with no request. After an empty response followed by a non-empty one, `nodatafound` should be gone and the list visible. Two overlapping attendanceDataToShow calls should leave tile counts equal to what one response contains, not the sum.